Looking up a song's on-device media item leaks database cursors. When the first query matches nothing and the code retries with a corrected path, the first cursor is never closed, and neither is the final cursor, whether a row is found or not. Genre member lookups also build a URI that has only a path and no content scheme, so queries against it go wrong. Cursors should always be released, and genre member URIs should be valid content URIs.

In the lookup path, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If nothing matches, it rewrites contentPath, for example turning "/Removable/" into "/storage/", and assigns a new query result to the same cursor variable. The old cursor is dropped without being closed. After the retry, the branch that finds no first row returns null and leaves that cursor open. The success path reads _ID, calls cursorToItem and returns, and never closes anything either. Repeated lookups can therefore pile up open cursors and trigger leak warnings. I will close the old cursor just before it is reassigned and close it on the empty-retry return. I will wrap the id read and cursorToItem in try/finally, so the cursor closes even if getColumnIndex or cursorToItem throws. I prefer that to closing after the item is built. I am not switching to `use {}` because the variable is reassigned mid-flow. The earlier branches of the when block still need a look to see whether they also return without closing.

genreMembersUri interpolates EXTERNAL_CONTENT_URI.path, which drops the "content://media" scheme and authority. Interpolating the Uri itself keeps them. A test should check that this URI has the content scheme and ends in "/{id}/members". It should also check that a missing song returns null with no cursor left open.